The steam generator does not reliably power machines or cables placed next to it. It tries to push energy into its four horizontal neighbours, but it asks each neighbour for energy on that neighbour's far side, not on the face that touches the generator. Anything that only accepts energy on certain faces, such as cables or side-configured machines, gets nothing or behaves inconsistently. Energy should go to a neighbour through the face that actually touches the generator, on all four horizontal sides, so placement works the way players expect.

Each tick the procedure checks the blocks at x-1, x+1, z+1 and z-1. For each one it first builds an anonymous object whose canReceiveEnergy looks up the block entity through world.m_7702_ (the name is unclear, but it returns the block entity) and asks for CapabilityEnergy.ENERGY on a given Direction. If that reports canReceive, it fetches the same block entity again and calls receiveEnergy with an amount of 1 on a Direction. The problem is which Direction it uses. The west neighbour at x-1 is asked for its WEST face, the east neighbour at x+1 for its EAST face, the neighbour at z+1 for SOUTH, and the neighbour at z-1 for NORTH. In every case that is the face pointing away from the generator.

Forge capabilities are side-sensitive. The side argument is the face of the block entity being queried. A neighbour at x-1 touches the generator with its EAST face. One at x+1 touches it with WEST, one at z+1 with NORTH, and one at z-1 with SOUTH. A block that exposes energy on every face hides the mistake. A cable that only connects toward the generator, or a machine with a configured input side, returns an empty capability, so the generator silently does nothing. This is the case where the bug shows.

The fix is to flip each side to its opposite, so every neighbour is queried on the face adjacent to the generator. The canReceive probe and the receiveEnergy call must use the same face for a given neighbour. Otherwise the check could pass on one side and the insert go to another, or the reverse. For the two x neighbours I change both calls in place. For the z pair the blocks are ordered so that the z+1 neighbour ends up checked and filled through NORTH and the z-1 neighbour through SOUTH. I need to confirm that the canReceiveEnergy block now attached to z+1 really queries NORTH, so it matches its receive call.

I considered a bigger rewrite: a loop over the horizontal Directions using the position offset and the opposite side, or passing a null side. A loop would make this mistake impossible, but the file keeps the repetitive one-block-per-side structure throughout. A null side would bypass the side-configuration that this fix is meant to respect. So I keep the structure and correct the sides only. The (int) casts on the coordinates stay as they are in this procedure.

Edge cases include neighbours that expose energy on all faces, which behave the same as before. Neighbours with no block entity, or no energy capability on the touching face, are skipped just as before. The transfer amount stays at 1 per neighbour, and the result of receiveEnergy is still ignored, so a full receiver simply takes nothing. A neighbour that accepts only on its far face will now stop receiving. That is correct, since it is not touching the generator on that side.

A test should place, on each of the four sides in turn, a receiver that exposes energy only on one face. It should check that energy arrives when that face points at the generator and does not arrive when it points away. It should also check that a receiver exposing energy on all faces still fills on every side, and that the check and the insert agree for each neighbour.